Active areas on magazine pages should come from the publisher's catalogue, not only from the issues the app already knows. A publisher running their own catalogue may put a link on a page of a free issue, with an address relative to their server root. Tapping it should open that page in the app's own web view, with the server root filled in. Today nothing checks this, and it may not hold. Publishers need this so their links behave like the stock ones. The reader tests should be able to run against a publisher's own catalogue to confirm it.

Right now `setUp` gives a fresh process and calls `MagazineResourceManager.initialize()`. Then it launches `FragmentChangeActivity` from the launcher intent and keeps it in `shell`. `openFeatured` only waits for the Read button, moves `explore_pager` to the chosen cover and goes on from there. So the app starts, and probably fetches its catalogue, before any test body runs. The catalogue is whatever `server` was serving during setup.

That is why a test for the publisher's own catalogue is hard to write. I need to stop `server` and start a new `PublisherServer` with my catalogue before the app first talks to it. Launching the shell a second time inside the test would leave the first activity alive. The manager may also already hold the default catalogue, so the result would depend on stale state. A cleaner fix is to move the launch into `openFeatured`. Every reader test already goes through it, so they still open the app from its launcher just as before. A test that wants a different server can swap it first and then call `openFeatured`. I still need to check that the `@After` teardown copes with `shell` being null, in case a test never calls `openFeatured`.

The catalogue for the new test holds one set with a single free magazine. It is marked `featured="1"`, has five pages and a price of "0", so it should be cover 0 and readable without buying. Page 3 has one rect hotspot whose link is `%root%en/terms?onlyhtml`. Its matrix is 1,1,0,0,384,512, and its mask spans ±384 by ±512 around that point. A tap at (384, 512) on the tile view should therefore land inside it. The `%root%` token is the important edge case. The app must replace it with the root of the server that served the catalogue, not a fixed host. Page 3 is also not the first page, so the areas must be tied to the right page number.

Most of the work is probably on the app side. The catalogue parsing has to read `hotspot` elements per page. The reader has to route a link tap to `WebViewActivity` with the resolved address in its "content" extra, rather than to an outside browser. I should check how the existing video and SoundCloud areas are fed, so this follows the same path.

The new test should pin down two things. The activity started from the reader is `WebViewActivity`, checked by component class name. Its "content" extra equals `server.getRoot()` followed by `en/terms?onlyhtml`. That covers the root replacement, the page mapping and the in-app target together.